The test harness keeps its own copies of the code that calls into the game's classes and sends key taps. Rules and Play each route around Emu.call and Emu.tap to dodge an IllegalAccessError from the MIDlet class loader. Helpers and tests should use Emu.call and Emu.tap directly, so there is one shared path to maintain.

Right now Rules.invoke scans Emu.cls(cls).getDeclaredMethods() for a name and arity match. It then calls the method through MethodHandles.lookup().unreflect, because a Method invoked more than 15 times gets a generated accessor that the MIDlet loader cannot link. Play has the same workaround in call and invoke, plus its own tap that presses a key, waits 2 frames, releases it and waits 1 more. Emu.call and Emu.tap already exist, so this is copied code. I'm assuming the accessor problem is now dealt with on the shared side. I still need to check how Emu.call and the loader handle repeated reflective calls before I trust that.

So Rules.invoke becomes a thin pass-through to Emu.call. Play loses call and tap, and every caller switches to Emu.call and Emu.tap: Play's own helpers, MenuJobsTest and PuzzleJobsTest. Play.invoke stays because it needs a target instance. It goes back to plain m.invoke and catches ReflectiveOperationException. The tests should still call one method well over 15 times, for example through readyMatches, hasMove or repeated taps, so the IllegalAccessError would show up if it came back.